Sending a document as images breaks in two situations. If the document name has no dot, building the zip name throws and the export fails. If closing an image output stream fails, the save is still reported as successful. Both should be handled correctly.

Before zipping, the task strips the extension from mDocName by taking lastIndexOf(".") and calling substring(0, idx). When the name has no dot, idx is -1 and substring throws. That aborts the zip step for a document whose name merely lacks an extension. The fix is to skip the stripping when idx is negative, so "report" stays "report" and becomes report.zip. I could fall back to a fixed name instead, but keeping the original name is the least surprising result. A name starting with a dot gives idx 0 and an empty base name; I am leaving that as it is.

In the image save routine, an IOException from os.close() is caught and ignored. That can leave isSaveSuccess true even when the final flush failed and the file is incomplete. Setting isSaveSuccess to false in that catch makes the result honest. A test should pin down a dotless name yielding name.zip, and a stream whose close throws making the save return false.